The audio player and main screens expect one type for the music-service connection. The injector hands them a differently typed shared object, so the pieces don't fit. I want one clearly named playback connection used consistently, so these screens get the real shared state.

Right now AudioPlayerViewModel takes a playback.MusicServiceConnection and aliases its playbackData field. The injector in ViewModelSwitchProvider, in cases 4 and 31, casts the shared serviceHelper to DetailPremiumBindingBase instead. MediaSessionClient also holds a DetailPremiumBindingBase. So the same process-wide object goes by two unrelated types, and the view-model constructors don't match what is passed. I could reconcile the existing types by making one extend the other. I'd rather have a single connection class in app.playback that owns the media browser, controller, connection flag, playback state and metadata. Then every consumer, the injector and MediaSessionClient refer to that one class.

In AudioPlayerViewModel only the import, the constructor type and the field name change. It reads playbackState instead of playbackData. I keep the parameter name musicServiceConnection for now. The state object starts as an empty PlaybackStateCompat rather than null, so observers get a value before any connection exists. MainViewModel needs the same type swap, and its sendCommand and getMediaController calls must still line up. Other users of the old types probably need a look too. A test should check that the view model's playbackState is the very same object as the connection's, not a copy. It should also check that sendCommand returns false and sends nothing before the browser connects.